In the news list, titles sometimes disappear from rows that should show them, especially after scrolling. When more news is appended, the list also does not update properly for the new items. Every row should display correctly no matter which row its view was used for before, and appended pages should appear as expected.

The bind code in NewsAdapter sets image layout visibility for each case, but it only touches tvTitle in the large-image branch. That branch, for a single image or a blank title, probably hides the title. The no-image branch and the multi-image branch leave tvTitle as it was, and the comment even says so. Since RecyclerView recycles views, a holder that last showed a large-image item keeps its hidden title when rebound to a text-only or thumbnail item. I make both of those branches set tvTitle to VISIBLE explicitly. Every branch should fully decide the title's state rather than relying on a fresh layout's default.

In addList, newsList.addAll runs before notifyItemInserted(itemCount). That reports a single insertion at a position one past the new last index, regardless of how many items were added. I switch to notifyItemRangeInserted(itemCount - list.size, list.size), which covers the whole appended range; an empty list gives a zero count. Tests should bind a large-image item then a no-image item on the same holder, and append several items to check the range.